Callers need a flow for a signed protobuf call: a message posted to a path, with the answer decoded into a given type. Today RequestFlows only turns an existing ApiCall into a flow, so each caller has to build and sign the request itself.

RequestFlows already exposes helpers that take an ApiCall and a TypeInfo and return requestFlow on it, so the flow side is done. What is missing is an entry point that starts from a path and a message object rather than a ready-built call. RequestSigner.buildRequest(path, message) probably yields an ApiCall-like object that already carries the signing. The simplest approach is to chain it into requestFlow(type) instead of having callers repeat that pairing or writing a second flow implementation. I'll add it as an overload of createFlow so it sits next to the existing helpers.

The appName parameter is accepted but not used by this body. The call sites probably pass it, so it stays in the signature. Whether it should reach the signer still needs a look. I also need to check that buildRequest's return type actually has requestFlow. A test should confirm that the resulting flow emits the decoded response of the given type for a signed request to the given path.